The bought-course lessons screen no longer works with the current base library and module layout. Its live-lessons tab still calls old adapter, view-holder, helper and view-model APIs, so it cannot take part in the page that hosts the live and playback tabs. The tab needs to do four things again: load the live lessons for the page's course id, page through them, open comments and playback as before, and tell the page when its list is empty so the page can switch to the playback tab. Without this, buyers cannot reach their course's lessons.

Today the live-lessons fragment is written against APIs that have since moved or been renamed. It passes `activity` straight into `ViewModelProviders.of` and `getString`, but under androidx that value is nullable. It reads rows through `adapter.data` and appends pages with `adapter.loadMore`. It builds its adapter from `getFragmentContext()`, and binds the footer through `setFooterView`. It also calls getter-style view-model methods such as `getLiveLessonsLiveData()`, `getCourseId()` and `getServerTime()`. The imports point at older packages for `EventParams`, `CommentActivity`, `LessonStatusHelper`, `BaseViewHolder` and `ViewHelper`. None of this lines up with the current library. The same kind of port is needed in the playback fragment.

I want to keep the fragment's behaviour and only re-point it. I alias the new classes (`CacheViewHolder as BaseViewHolder`, `ViewUtils as ViewHelper`, `DetailCommentActivity as CommentActivity`) so the bodies keep their familiar names and stay readable. I could rename every use site instead, but that would bury the few real behaviour changes. The properties become Kotlin property access: `liveLessonsLiveData`, `courseId`, `serverTime` and `isMobileDataAllowed`. For the adapter, `getRecyclerAdapter().getDataList()` and `addData` take the place of the old calls. The adapter is now built from `getRecyclerView()`, and the footer goes through `bindDefaultFooterEvent`. The activity and view lookups get `!!`. A missing view or a detached fragment during binding is a programming error, and I would rather it fail loudly than skip setting text.

A few semantics shift, and I want to be deliberate about them. The commented flag is now stored as a boolean through `setCommented`. The rule stays the same: "comment_submitted" must be present and read as true. The status comes from `resolveStatus(begin, finish)`. Playback still opens only for status 0, and the comment window is still strictly between begin and finish by server time. The button's clickability now comes from `LessonStatusHelper.canPlay(data.begin)`, which takes only the begin time, so I should check that it matches the intended range. The date now uses `CountDownFormatter.formatTimeRange(begin, finish, 1)`. The block check moves to `CommonHelpers.LessonBlockChecker.isBlocked`, which receives the click listener's argument rather than the lesson. That is worth a second look to confirm it is what the checker expects.

The empty case matters most for the page. The fragment used to post `true` to `userRefundLiveData`, which is not the signal the page listens to. The hosting activity observes `autoSwitchPlayBackLiveData` and switches its pager to the second tab on `true`. So the empty view now posts there, still on the main thread. It also passes `getDefaultLogoResId()` to `createEmptyView`, because the new base fragment wants a logo.

Some edge cases stay as they are. A null comment-refresh event changes no row but still redraws the whole list. Counts above 99 show as "(99+)". The badge is appended with `appendStyledText` after the text is cleared. A null page emission is ignored. On 3G the confirm dialog still saves the allowance once accepted.

A test should start a local backend that serves one course's live list and playback groups, then open the page for that course id. With a non-empty live list, it should assert that the live lesson titles appear in the first tab. With an empty list, it should assert that the pager moves to the playback tab and shows the served group name. That pins both the course-id wiring and the empty-list signal.